The vault still auto-locks when the user comes back from a screen the app itself opened: the notification permission dialog, the share sheet, or the export file picker. Each of those flows records its own ten-minute grace period, but the return check in MainActivity never sees it. Returning from any such screen within that window should skip the lock exactly once, as intended.

Right now this action stores its deadline in MathUtils.notifDeadline. The share job writes MathUtils.lastExternalActionAt, and the export reducer writes ScreenKit.lockDeferredUntil. MainActivity's start check only compares elapsedRealtime against helpers.MathUtils.elapsedOffset, and its comment explains that as a boot-reset guard. So the deadlines these flows set appear to have no effect on the lock decision, and each flow uses its own name for the same idea. I'm putting them all on one shared field, LockTimer.deadline, in app.lock. Each site sets it to now plus ten minutes. MainActivity compares against it and resets it to 0 so it applies to one start only. A single field suits this better than having MainActivity check three or four separate ones, and it gives future outside screens one obvious place to write. I'm also renaming AppPrefs.prefs to AppPrefs.sp so the field matches the "sp" name the null checks already report, and I'll need to look for any other readers of the old names.

The deadline is written before the permission launcher runs, so a dismissed dialog still gets the grace period. The notif_asked flag keeps the request to one time on API 33 and above. A test should check three things. A return before the deadline skips the timeout, even with autolock at 0. The next return after that goes back to the normal threshold check. A return after the ten minutes locks as usual.